The static helpers in SellPriceViewModel that load and update sell prices name their view-model parameter `this$0` in some places and `$this_run` in others. These are the same object under two odd, unreadable names, which makes the background-request and parsing code hard to follow and review. I'd like these parameters to have one plain, descriptive name throughout. Behaviour must stay exactly as it is: the same requests, the same LiveData updates, the same error and loading flags, and the same null-check messages. This is part of a wider naming cleanup across the app.

Four private static helpers each take a SellPriceViewModel argument. runLoadSellPrices and runUpdateSellPrice call it `this$0`. parseSellPrices and parseUpdateSellPrice call it `$this_run`. The run methods execute on the executor. They call `apiClient.request` with the payload and context, then post the raw response back through the handler to the matching parse method, passing the same view model along. If the request throws, they post true to errorMutable or updateErrorMutable. In `finally` they post false to the loading flag. The parse methods turn the response into ResponseListSellPrice or ResponseUpdateSellPrice with Gson and set sellPriceMutable or updateResultMutable. On failure they set the error flag.

The problem is purely one of reading. The `$` characters and the `this$0` form look like syntax rather than ordinary names. It is unclear why a parameter would be spelled that way. Using two different names for the same role across paired methods also suggests they hold different things, when `$this_run` in each parse method is simply the view model the run method handed over.

I'm going to rename the parameter to `viewModel` in all four methods and update every use in the bodies. That covers the field accesses for apiClient and the mutable LiveData fields, and the lambdas passed to `handler.post`. The lambdas capture the parameter, so renaming it there is enough. I considered turning these into instance methods so the fields could be reached directly. The code suggests that route, since each call site of the run methods already passes `this`. But it would change the method signatures and the call sites in the load and update entry points. That goes beyond a rename, and I want this step to be free of behaviour changes.

One detail needs care. The string arguments to `Intrinsics.checkNotNullParameter` are "this$0" and "$this_run". Those labels are what a failed check would report, so I'll leave them as they are and change only the identifier. That keeps any null-parameter message byte-for-byte identical. The other checks on postPayload, context and handler keep both their identifiers and their labels.

Nothing else in the file needs to move. The entry points still call `runLoadSellPrices(this, …)` and `runUpdateSellPrice(this, …)` by position. The unused `errormessage` locals, the `e.printStackTrace()` in the update path, and the shared updateErrorMutable flag for request and parse failures all stay as they are. The note about observers not being able to tell those two failures apart also stays. The same kind of cleanup is happening in other classes of the project, with single-letter and argN names replaced by descriptive ones. The remaining files still need a look for the same pattern, but that is separate from this class.

This is a rename, so the tests should confirm that nothing observable shifts. For the load path: a successful response populates sellPriceMutable, with an empty list when the data is null. A thrown request posts true to errorMutable. loadingMutable ends false either way. A malformed response sets errorMutable through the parse step. The update path should be covered the same way, using updateResultMutable, updateErrorMutable and updateLoadingMutable. A compile plus those LiveData checks, with a synchronous executor and handler, should be enough to confirm the renamed parameter is wired through every use.